The OBD connection screen still builds on its own small set of OBD command and exception classes. The Bluetooth and gateway services are moving to the com.github.pires.obd library, and this screen needs to use the same library so the app works against one OBD stack.

The handshake should stay as it is: reset, echo off, line feed off, then protocol select. The progress steps should advance the same way. Each failure should still map to its existing error message code. Protocol selection should be automatic, matching the gateway service. Leaving the screen should go through the activity's own back-press dispatcher.

Today the connection activity imports ResetCommand, EchoOffCommand, LineFeedOffCommand and SelectProtocolCommand from an obdcommand package, and ObdConnectException, ObdCommandException and ObdEmptyResponseException from an obdexception package. Inside the background task it runs the four handshake commands on BluetoothConnector.socket's streams and posts ProgressStep1Task through ProgressStep5Task between them. Each failure closes the connector and sends a numbered message to messageHandler. The connect failure sends 12, the command failure 14 and the empty response 15; 13 belongs to the interruption path. When the user leaves, the activity calls backPressedDispatcher.onBackPressed() unless it came from the dashboard.

The services are switching to com.github.pires.obd. OBDGatewayService now uses ObdResetCommand, the protocol commands from that package and ObdProtocols. ObdBluetoothService catches UnsupportedCommandException and calls run, getName, getResult and getFormattedResult. If this activity stays on the old packages, the app keeps two parallel OBD layers. I don't want to keep thin wrappers over the old names either, so I'll move the activity fully onto the library's types.

The command mapping is direct. ResetCommand becomes ObdResetCommand, and the echo, line-feed and protocol commands move to com.github.pires.obd.commands.protocol. SelectProtocolCommand takes an ObdProtocols value rather than an int. I'll pass ObdProtocols.AUTO, which matches the automatic protocol the gateway service selects. What the old integer 1 stood for is unclear, so automatic selection is the choice that agrees with the rest of the app. For the exceptions, the library's closest equivalents are UnableToConnectException for the connect failure, MisunderstoodCommandException for a command the adapter rejects, and NoDataException for an empty reply. They keep codes 12, 14 and 15.

The catch order needs care. These library exceptions are probably unchecked siblings under a common response exception. If so, their order among themselves doesn't matter, but I should confirm none is a subclass of another, or the compiler will reject an unreachable catch. The IOException and InterruptedException branches stay in front unchanged. Any library exception outside those three still falls through uncaught, as before, so I'll check whether the task wraps that somewhere. For the back navigation, getOnBackPressedDispatcher() is the activity's own dispatcher, so I'll call that rather than rely on a separate backPressedDispatcher field. I also need to check that the library dependency is declared in the build and that no other class still imports the obdcommand or obdexception packages.

A test should drive the handshake against fake input and output streams. It should check that the commands go out in reset, echo off, line feed off, protocol order, and that the protocol command requests automatic selection. It should also feed responses that raise each of the three library exceptions and assert the socket is closed and messages 12, 14 and 15 are sent. Finally, a back press when the user did not arrive from the dashboard should go through the activity dispatcher and finish the activity.